The emoji specializer tests in SearchKeyboardEmojiSpecializerTest drive key presses through the IME. The engine now answers those presses on a separate worker thread, so the test helper no longer sees the engine's reply before the next key or assertion. The tests need each press to be fully handled, reply included, before moving on, so results are deterministic.

Right now the `press` helper in SearchKeyboardEmojiSpecializerTest dispatches a `KeyData` event through `ime.dispatchEvent` and then idles only the main looper. When the session engine's work runs on a background looper, that work is still pending when the main looper is drained. The reply that would post back to the main thread therefore never arrives before the next press or assertion. The likely result is flaky or missing candidate and commit state.

I'll pull in `SessionExecutor` and, when its `workerThread` is present, idle that thread's looper with `shadowOf` first, then idle the main looper. The order matters: the worker produces the answer and the main thread consumes it. I keep the `isPresent` guard so configurations with no worker thread behave exactly as before. I'm not adding a general "idle everything" loop because one pass of worker then main matches a single request and response. I'm also adding a short comment on `press` to state that guarantee. The existing tests should then pin down that each key's engine result is visible before the following key.